The GUI test helpers cannot yet support tests for the file jobs: saving, saving under a new name, imports, exports, inserting a search.ini and the recent-files submenu. The test JVM also cannot shut down normally, because every System.exit is blocked, including the one the test runner makes itself. Looking up a menu entry by its label can pick the wrong item when one label begins with another. Tests need a reliable way to drive these menus and dialogs, to discard unsaved changes when they open another file, and to check what the program writes to searchedit.conf when it exits.

The security manager that `starteMit` installs throws a SecurityException from `checkExit` for every status and every caller. That is right for the program: clicking "Beenden" must not end the test run. But it also blocks the exit Surefire makes at the end, so the forked JVM cannot shut down cleanly. The program's own exit runs from a menu action, so it comes from the event dispatch thread. I will throw only when `SwingUtilities.isEventDispatchThread()` is true and let every other caller through. I prefer that to keeping a flag that I set and clear around each test, because the rule stays correct without any bookkeeping.

The lookup in `menue` matches with `startsWith` on the translated text, and the loop keeps the last match. If one entry's label is a prefix of a sibling's label, the wrong item can win. That is probably a problem for entries such as the save and import items the new tests click. I will require an exact match. Because some entries append "..." to the message text, I will also accept the text followed by exactly "...". I will not trim the suffix instead, because that would widen the match again.

The new test classes repeat the same steps, so these belong in the helper class. `ueberMenue` clicks an entry and confirms the file chooser through the existing `waehleDatei`. `oeffne` loads a file through Datei > Öffnen. The edge case there is unsaved changes. I read `StaticVariables.isFilechanged()` before the click and answer the save question with NO_OPTION only when the flag was set. The prompt probably appears only in that case, so answering it always would hang or close the wrong dialog. `waehleZeile` selects a table row inside `invokeAndWait` so that it runs on the event thread. `liesConf` loads searchedit.conf from the working directory as a Properties object.

The tests should pin down the following. After clicking "Beenden", searchedit.conf lists the recent files in order, which shows that the exit was held while the state still got written. Opening files in turn works whether or not the previous file had unsaved edits. Each menu path resolves to the intended entry and not to one that merely shares a prefix. The suite also has to finish without the runner reporting that the forked JVM failed to exit.